In the credit SKU/coupon list layout, and likewise in the credit mall list layout, the field that holds the loading spinner is named `refreshTimer`. It is actually a `LoadingDialog` that is shown during loads and dismissed afterwards, so the name misleads readers. It should be renamed to say what it is.

Right now `CreditSkuOrCouponListLayout` keeps a `LoadingDialog` in a field named `refreshTimer`. `init()` creates the dialog lazily, passing the context, an empty message and 500, and then calls `show()`. `onLoadEnd()` calls `dismiss()` on it when it is non-null. Nothing about it is a timer. Anyone reading `refreshTimer.show()` would expect scheduling logic, not a spinner.

I'll rename the field to `loadingDialog` and update every use. That covers the declaration, the lazy null check and creation, the `show()` call and the guarded `dismiss()` in `onLoadEnd`. The existing comment about reusing the dialog across loads still holds and stays as it is. Behaviour must not change. The dialog is still created once, shown on each `init()` and dismissed on load end. `CreditMallListLayout` has the same field with the same misleading name, so I'll rename it there too for consistency. This is a pure rename, so no new test is needed. Compiling and checking that the dialog still appears and disappears around a load is enough.